The app-filter screen starts loading the list of installed apps in the background. That load is not tied to the screen's lifetime. If the user leaves the screen before the list finishes, the work keeps running and then touches the adapter, loading bar and activity after they are gone. The load should stop once the screen is destroyed, so it no longer wastes work or updates dead views.

Right now getAppList shows binding.loadingBar and then calls MainScope().launch. That launch calls loadAppList, filters the result with VpnFilterPredicate(3, this@VpnFilterActivity), and appends it to listAdapter's allAppList. Each call builds a fresh MainScope that nothing keeps a reference to, so nothing can cancel it. The coroutine holds the activity through that predicate and the binding, and it outlives the activity. The cleanest fix is to keep one scope per activity instance. That is a private appListScope created from MainScope(), used by getAppList and cancelled in onDestroy before super.onDestroy. I could use lifecycleScope, but that depends on the lifecycle-runtime-ktx artifact being on the classpath, which I'd have to check. The file already imports MainScope, so owning the scope directly needs only the cancel import and adds nothing to the build.

Edge cases: if getAppList runs more than once, all its jobs share the scope and are cancelled together. After cancel the scope is dead, which is fine because the activity is finishing. Whether loadAppList suspends cooperatively still needs a look. If it does blocking work on the main thread, cancelling only stops what comes after it. A test should destroy the activity while loading and check that the adapter list is never filled afterward.